When the image share screen's view is destroyed and rebuilt while the fragment stays alive, as with the back stack, the thumbnail can fail to load on return. Native ad updates can also reach a view that no longer exists or pile up. The screen should work normally every time its view is recreated.

Today `onDestroyView` calls `compositeDisposable.safeDispose()`. That probably disposes the `CompositeDisposable` for good. The fragment instance outlives its view, so when a new view is created the same container is reused, and a disposed composite drops every new subscription right away. That would kill the thumbnail load on the second view. Calling `clear()` instead still cancels the in-flight thumbnail work before the binding goes stale, but it leaves the container usable. Once nothing else here uses `safeDispose`, its import goes. I should still check whether anything else disposes `compositeDisposable` later, for example in `onDestroy`.

`loadNativeAds` collects `AdManager.nativeAdFlow()` in the fragment's `lifecycleScope`. That scope lives past `onDestroyView`, so the collector keeps acting on ad states after the view is gone, and each recreation probably starts another collector. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. `collectLatest` still drops older ad states. A test should destroy and recreate the view, then check that the thumbnail loads again and that exactly one ad collector is active and bound to the new view.